The share, AI and no-AI social compose screens each pass their view binding into shared card, counter and error helpers, and each handles the compliance warning panel on its own. I want these shared pieces reworked into one consistent form, with the warning panel reusable across screens, while the share compose screen keeps its current behaviour.

Today this fragment calls the top-level helpers with the binding as an argument: `updateCard(binding, title, description, thumbnailUrl)` and `updateCounterText(binding, n)`. It also toggles `nonComplianceContainer` as a plain view in `showMessageNonCompliant` and `showMessageCompliant`. The shared helpers are being turned into functions called on the binding itself, and the warning panel becomes its own included layout. After that, `binding.nonComplianceContainer` is a nested binding, not a view, so `show()` and `gone()` have to go through its `root`. The AI messaging data is also losing its `message` field, so the text watcher's `copy(...)` has to use the renamed field, which is the current message.

The `updateCard` call here passes its arguments by position. That only works if the helper keeps the order title, description, thumbnail URL, so I'll check that. I also need to confirm that the helpers are defined for this fragment's binding type, not only for the other compose screens' bindings. A test should check that the counter starts at 0 and then follows the text length, that each edit writes the typed text into the AI messaging data, and that the panel and `tvCompliant` switch visibility in the right direction.